The data-binding classes for our item and fragment layouts declare their constructor and static bind method against a type named BindingComponent. The rest of the data-binding setup uses DataBindingComponent. These bindings should accept the same component type, so they compile and line up with it.

SaleSearchItemBinding declares its constructor and its static bind(View, component) with a parameter of type BindingComponent. It then hands that object to super and to mapBindings, which probably expect a DataBindingComponent. It is unclear where BindingComponent is supposed to come from. The simplest consistent fix is to retype both parameters as DataBindingComponent and leave the bodies alone. The tag check against "layout/item_sale_search_view_0", the slot count of 10 and the field assignments stay exactly as they are. I could add a BindingComponent alias or subclass instead, but that would only hide the mismatch.

The same signature problem appears in RankBookItemBinding, GoldCardViewBinding, RechargeItemBinding, FragmentShopBinding, SendLotItemBinding, FragmentReplaceCashBinding, SearchListItemBinding, SelectSendLotTypeItemBinding and probably several others. All of them get the identical change. Callers that pass a component need a look for a matching type. A test should bind a correctly tagged root through bind(view, null) and check that the fields are populated. It should also check that an untagged view still throws the RuntimeException.